The report and query integration tests borrow a one-parameter SQL helper from the department admin test, while the workflow test keeps its own helper that takes any number of parameters. That leaves two copies of the same database plumbing, makes report and query tests depend on an unrelated admin test, and limits them to a single string value. I want one shared helper for the integration tests to run setup and cleanup SQL, with the duplicate removed, so fixtures that need several or non-string values can be written without adding yet another copy.

Right now `DepartmentIT` has a public `update(String sql, String param)`. It looks up the data source through `SystemConfig.getDataSourceName()`, prepares the statement, binds the one string with `setString(1, param)` and closes the connection. `ReportIT` and `QueryIT` import `DepartmentIT` only to reach this method in their fixture setup and teardown. `WorkflowIT` already has `update(String sql, Object... params)`, which gets its connection the same way. It is package-private, though, so other packages can't call it. Two helpers do one job, and the string-only one is the one being passed around.

Of the two, I'll keep the varargs one. It covers every current call, since each call passes exactly one argument, and it also allows multi-parameter or non-string fixtures. The fix is to make `WorkflowIT.update` public, switch the calls in `ReportIT` and `QueryIT` to it, and delete the copy in `DepartmentIT`. I'd rather not keep the `DepartmentIT` version and widen it, because an admin test class is the wrong home for shared DB plumbing. `WorkflowIT` sits in the `cn.com.cylavan.frame` package next to `AppServer`, so it's a more neutral place. A dedicated utility class could come later, but it isn't needed to remove the duplication. `ReportIT` swaps its `DepartmentIT` import for `cn.com.cylavan.frame.WorkflowIT`. `QueryIT` just drops its import, probably because it already lives in that package, though I'll confirm when compiling.

The null argument needs care. `aProcedureTakesOnlyTheInputsMarkedForIt` in `ReportIT` resets `PROSQL` by calling `update(..., null)`. Against the old `String` signature that bound a SQL null. Against `Object...`, a bare `null` is taken as the array itself, so `params` would be null rather than a one-element array, and the compiler warns about the inexact type. I'll write `(Object) null` so it arrives as a single null element. I still need to check how `WorkflowIT.update` binds a null element, for example whether it uses `setObject` and whether the driver accepts an untyped null there. If it doesn't, the teardown would fail and leave `PROSQL` set for later tests.

Beyond that, I need to search for any other caller of `DepartmentIT.update`, because removing the method breaks them. After the removal, the `PreparedStatement` and other imports in `DepartmentIT` may be unused and should be tidied. Making the method public doesn't change what `WorkflowIT`'s own tests do, since they already call it.

There's no new production behaviour to test. The check is that the suites compile and the existing tests still pass with the shared helper. That means `ReportIT` and `QueryIT` fixtures still flip `PARATP` and restore it, and they still insert and delete their extra input rows. It also means the `PROSQL` reset really writes null, which I can confirm by running the report tests twice in a row against the same database.